In the all-music screen, edit mode has two problems. Tapping the "OK" button does not leave edit mode. After selecting all and then unchecking a row, pressing select-all again does not select every row, so a following copy misses files. Both should work as expected.

The click handler in AllMusicFragment handles ib_edit with OpenEdit(), but it has no case for tv_ok, so the OK button does nothing. The CheckBoxSelectListener callback is the second problem. When the adapter reports a change in all-selected state, for example after the user unchecks one row, the callback only updates the icon through setAllSelectImageResource(isAllSelect, false). The fragment's own isAllSelect field keeps its old value. The next iv_allselect click toggles that stale flag and goes the wrong way: it clears instead of selecting all.

I add a tv_ok case that calls CloseEdit(). In the listener I write the adapter's value into the field. The parameter shadows the field, so the assignment must use AllMusicFragment.this.isAllSelect. I keep passing false so the icon update does not feed back into setAllSelectData. The pictures, words and folder screens have the same two problems and get the same treatment. A test should select all, uncheck a row, select all again, copy, and expect the copy paths to match the adapter count.